The podcast updater service no longer lines up with the shared library and web-service classes it depends on. It still extends and calls things through short, meaningless names (a base class `e`, a context getter `g()`, logger methods `a`/`b`, provider helpers `b_2.a`, and so on) and uses `RadioWebService.ServerConfig`, `ServerFactory.create`, `setupConnection` and `getEpisodesPath`. Elsewhere these now have descriptive names, such as `RadioWebService.Server` and `ServerFactory.getServer`. The service should compile against the current APIs, be readable, and keep updating podcasts and episodes exactly as it does now.

The service handles two actions. The all-podcasts path checks connectivity, and optionally whether wifi is enabled. It can skip the run when podcasts are already stored. It downloads the podcast list with basic auth, then applies a batch that starts with a delete of rows whose `_id` is not in the list, followed by replace-inserts. It also prunes orphaned episodes and can queue a per-podcast update for each podcast. The per-podcast path reads the podcast row and does the same network checks. It downloads episodes, keeps `favorite` and `last_played`, deletes stale episodes, replace-inserts the rest and stamps `last_update`. Most references to library code go through names like `e`, `g()`, `a(...)`, `logger.b`, `bratania.android.d.a_2`, `simpleprovider.b_2` and `simpleprovider.a.a_2`.

That is the problem. The neighbouring services now speak `WakeLockService`, `Logger`, `NetworkUtils`, `SimpleProviderUtils`, `OperationBuilders` and `SqlUtils`. `RadioWebService` now exposes a `Server` type and `ServerFactory.getServer(Context)`. This file still asks for `ServerConfig`, `create`, `setupConnection` and `getEpisodesPath`. It probably won't build against them, and it can't be read without a lookup table.

I'm renaming reference by reference, not writing wrappers or aliases that keep the old names alive. A shim would carry the unreadable names forward. The other services are being moved to the same names, so this file should match them. Some of the mapping needs care because the old short names are overloaded. The single name `bratania.android.d.a_2.a` covers both the connectivity check on a Context and opening a connection from a URL string. So it becomes `isNetworkConnected` in one place and `openConnection2` in the other, and `.b` becomes `isWifiEnabled2`. `b_2.a(...)` with a trailing id becomes `getContentItemUri`; without one it becomes `getContentUri`. The bare field `b_2.a` becomes `PARAM_VALUE_ENABLED`. `a_2.a(uri)` is `newInsert` and the no-argument `a_2.a()` is `newOperationList`. The two-argument `a_2.b` is `newDeleteWhere` and the one-argument form is `newUpdate`. `logger.b` taking a Throwable becomes `error` and taking a String becomes `debug`. The service-level `a(task)` becomes `executeTask`, and `a(intent)` becomes `notifyTaskFinished`.

The edge cases are where a wrong pick silently changes behaviour. Swapping `getContentItemUri` and `getContentUri` would point the per-podcast query, or the `last_update` stamp, at the whole table. Swapping `newUpdate` and `newDeleteWhere` would be just as bad. The replace query parameter key has to stay the same literal string. The delete-not-in-list operation must stay at index 0 of the batch. The default of -1 for a missing podcast id and the default of true for `EXTRA_UPDATE_ON_ALL_AVAILABLE_NETWORKS` stay untouched. The episode path getter becomes `getPodcastEpisodesPath`, and I need to confirm it builds the same path the old getter did.

Beyond this file, `IntentBuilder` now extends `WakeLockService.IntentBuilder`, so I should check that its `start()` and constructor contract are unchanged. The `RadioWebService` methods I now call (`applyHeaders`, `getPodcastsPath`, `getPodcastEpisodesPath`, `getPodcastIdParam`) still need a look to confirm they exist with these signatures. So do the new `NetworkUtils` methods.

A test should pin down behaviour that must not move. The build has to compile. An all-podcasts update against a fake server should produce a batch whose first operation deletes ids not in the response, followed by replace-inserts. With update-only-if-empty set and rows present, nothing should be written. A per-podcast update should keep `favorite` and `last_played` for existing episodes and stamp `last_update` on the right single podcast row. With no network, nothing should run and no finish notification should be sent.